Picking a file from the Downloads provider sometimes crashes or yields no usable path. When the document id is not numeric, or the downloads provider does not expose a data column, the resolver never produces a path. The copy fallback also fails on a fresh install because the resume directory is never created properly. On errors it returns a bogus directory path instead of an empty result, and it leaves streams open. Resolving a picked file should always yield either a real readable path or an empty string, without leaking resources.

Right now the downloads branch of the URI resolver takes the document id, passes it to `Long.valueOf`, and appends it to the public downloads content URI. It then returns whatever `getDataColumn` gives back. If the id is not numeric, that throws `NumberFormatException` straight out of the resolver. If the column is null, the caller gets null even though the code further down knows how to copy the content into our own directory. I want both cases to fall through to that copy path. So I wrap the id parsing and the query in a try, catch `NumberFormatException` and report it through `Analytics.handleError`, and only return early when `dataPath` is non-null. I'm deliberately not just returning null from the catch. The copy fallback already exists and is the only route that produces a usable file for these URIs.

The copy routine has its own faults. When `FileUtil.ResumeDirPath` is missing it calls `createNewFile()` on it, which creates a plain file where a directory belongs. Every later `FileOutputStream` under that path then fails. That should be `mkdirs()`, and I'll widen the catch to `Exception` since `mkdirs` doesn't throw `IOException` and can raise a `SecurityException`.

When anything in the copy throws, the catch logs the error and execution carries on to the return logic. A failure after `newFile` is assigned returns a path to a partial or missing file. A failure before it returns the directory path. Callers can't tell either result from success. I'll make the catch return "" so an empty string is the one failure signal. That leaves the null-check on `newFile` below mostly as a guard, and I'll update its comment to match.

The input stream is never closed, and the output stream is closed only on the happy path. I'll hoist `fos` out of the try and close both `in` and `fos` in a finally. Calling `close()` inline there would need its own try/catch for each stream, so a small helper that takes a `Closeable` and swallows `IOException` keeps it readable. A second close of `fos` after the normal close is harmless.

Separately, the extension helper prepends "." even when the MIME lookup yields null or empty, producing ".null" or a bare dot in file names. It should return "" in that case. Tests should cover:
- a downloads URI with a non-numeric id reaching the copy path;
- a missing resume directory being created as a directory;
- a copy failure returning "";
- an unknown MIME type giving no extension.